The run() method of ListDispatchRunnable copies its kind, list and callback fields into short locals (k, l, cb, src, e) before it does anything. Every case then works on those aliases instead of the fields, which makes the dispatch harder to read and harder to check against the fields the class declares. The same pattern shows up in several sibling runnables and tasks. I want the method to read directly in terms of its fields, with clear names, and its behaviour must stay exactly as it is, including null-callback skipping and the pair remapping in the default case.

Right now run() reads this.kind, this.list and this.callback into k, l and cb, then switches on k. Cases 0 through 5 each call cb with l when cb is non-null. The default case, when cb is non-null, aliases l again as src. It presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(src, 10) and iterates. It casts each element to Pair, swaps the first value, cast to Download, for its getRequest(), keeps the second, and passes the new list to cb. None of the aliases do any work. They only hide which field each step uses, and the single-letter loop variable e says nothing about what it holds.

I plan to switch on kind directly and use callback and list in every branch, and to rename the loop variable to pair. I am not merging the six identical cases 0 to 5 into one label, even though the code suggests it. That would change the shape of the switch, and this pass is only about naming. I am also leaving the casts as they are: a non-Pair element, or a first value that is not a Download, still throws. The fields appear to be assigned once, so reading them in place should not change what run() observes, but I want to confirm in the class that they are final.

The same cleanup goes into PairCallbackRunnable, GroupListenerRunnable, FetchTask, FetchListTask, FetchResultTask, ListenerNotifier and ListCallbackWrapper. Tests should check three things: each kind delivers the list unchanged, a null callback delivers nothing, and the default kind turns (Download, x) pairs into (request, x) pairs in their original order.